In the lambda dispatcher, case 4 forwards the interstitial load error to the Mobvista adapter through an old entry point and import path. A load failure from the load coroutine should be reported the same way as the adapter's own onError, so failures are tracked consistently.

Today, branch 4 of LambdaDispatcher casts the target to MobvistaInterstitialAdapter from ads.mobvista. It takes the second element of the incoming Pair, casts it to AdError2 and passes it to handleCallback. The adapter now lives under app.mobvista, so the import has to follow it. The error should also go through runWithEvent, the path the adapter's own onError uses, so that a load error from InterstitialLoadCoroutine produces the same event reporting. The cast target becomes adapter.error.AdError2. That is a different type from the imported app.ads.result.AdError2, so I qualify it fully rather than swapping the import, because other branches probably still use the imported one.

I am keeping the existing Pair shape and using only the second element. I also extend the comment so it explains where the value comes from. The first element stays ignored. If the second element is not that error type, the cast throws, as it already does today. A test should send a Pair carrying an adapter.error.AdError2 through case 4 and check that runWithEvent is called with that error, matching what onError reports.